The blind-date progress view still gets its screen width from `DisplayHelper` and converts dp to px with `DimenUtils` from `bb.common`. Those helpers are being retired across the room module, and neighbouring room views are moving to the app-level device-info utilities. This view should follow them, so it no longer depends on the old display and dimension helpers. The spacing between progress nodes and the 15dp left margin on the first item must look exactly as they do today.

In `onBindViewHolder`, `BlindDateProgressView` works out a right margin for every item except the last. It takes the screen width from `DisplayHelper.instance.getScreenWidth()`, then subtracts 30dp, 11dp times two, and 14 * 3 dp per step, all through `DimenUtils.toPx`. It divides what remains by the number of gaps, `stepList.size - 1`, and subtracts 3dp and 1dp more. The first item gets a 15dp left margin, and every other position is reset to 0 so a recycled holder doesn't keep it. The only reason this code has to change is that `DisplayHelper` and `DimenUtils` are being retired. Other room views are moving to `DeviceInfo` in `app.common`.

For the width I'll call `DeviceInfo.INSTANCE.getScreenWidth()`, matching the gift helper. For conversions I'll use the top-level `dpToPx` in `bb.common.dimen`, which probably takes an int like `DimenUtils.toPx` did. That keeps the integer margin arithmetic unchanged and avoids Float-to-Int casts. `DeviceInfo` has a float `dpToPx`, which `AuctionCustomPbView` uses, but that would force rounding changes here. I should confirm the int overload rounds the same way `DimenUtils.toPx` did, because small rounding differences add up across the subtractions.

The formula, the last-item guard and the position-0 reset all stay as they are. The function still isn't guarded against a single-step list, because the `position != stepList.size - 1` check already skips the division in that case. A test should pin the margins for a fixed screen width and density with several step counts. It should also check that a recycled holder at a non-zero position ends up with a left margin of 0.